The renewal option list in StandardRenewalItemView still depends on the old item-spacing decoration class in the com.cylevo.view package. That class is being consolidated into SpaceItemDecoration. This view should build against the consolidated class and keep the same 10dp gap between options.

Right now the view imports com.cylevo.view.SpacingItemDecoration and adds it to optionRecycler. The arguments are the context, DensityUtil.dpToPx(this.context, 10) and -1. The decoration class is moving to a different name, SpaceItemDecoration, in the same package, so this reference has to follow. I'm swapping the import and the constructor call. I keep the argument list exactly as it is, because the inline comment says the 10dp is converted to pixels for the screen density and the -1 is passed through unchanged. That only works if SpaceItemDecoration takes the same (Context, int, int) signature with the same meaning for each position, which I still need to confirm in that class.

Other callers of the old name probably need the same update, so I'll search the project for SpacingItemDecoration. A check should pin down that the option items still get the density-scaled 10dp spacing. It should also confirm that the -1 argument still means what it meant before, since a wrong parameter order would change the layout without failing to compile.